The fragment's Compose setup still calls `EBTheme` and `UserInterestsScreen` with their old parameter names. Those composables have renamed their parameters elsewhere, so this call site no longer compiles. It needs to build again while keeping the same night-mode and onboarding-experiment behaviour.

Inside `setContent`, the fragment wraps `UserInterestsScreen` in `EBTheme`. It passes night mode as `isNightModeEnabled = isNightModeEnabled()` and the experiment state as `onboardingNavigationExperiment = onboardingNavigationExperiment()`. The composables now take `nightMode` and `isOnboardingNavigationExperiment` instead, so these named arguments no longer match any parameter. The fix is to rename the argument labels only. The values stay the same calls, `isNightModeEnabled()` and `onboardingNavigationExperiment()`, and they are still read inside the content lambda after Hilt injection, as the existing comment requires. I could switch to positional arguments and avoid the labels entirely. I keep named arguments because they read more clearly next to the other named parameters and are less likely to break if parameter order changes.

The other arguments stay untouched: `viewModel`, `userInterestsFragmentListener`, `entryPoint`, and the `onScroll` cast check for `OnboardingUserInterestsFragment`. Other call sites of `EBTheme` and `UserInterestsScreen` probably need the same rename and still need a look. Compilation itself is the main check. A screen test could also confirm that the theme follows night mode and that the onboarding variant still renders when the experiment is on.